In the flash-sale category list, rows that are recycled from an item with missing time data keep their status text hidden, even after a valid item is bound to them. The countdown from the old item also keeps running. Each row should show the correct status and countdown for its current item, however it was recycled.

In the bind method of CategorySpikeListAdapter, when server, start and end times are all positive, the code adjusts serverTime through snapUpTimeHelper and then either shows a status or starts countdownView. If any time is missing, it hides both countdownView and tvStatusText. The valid-time branch never makes tvStatusText visible again, so a holder that was once hidden stays hidden after recycling. The existing comment admits this. I'll set tvStatusText visible at the top of the valid branch so every valid bind resets it. I'll keep the nested branches as they are, because they can still hide or change the text where needed.

The else branch hides countdownView but leaves its timer running. I'll call countdownView.stop() there so the hidden view doesn't keep ticking for an item it no longer shows. I should check whether the valid path restarts countdownView or shows it in every sub-branch. A test should bind an invalid-time item and then a valid one to the same holder, and assert that the status text becomes visible and that the countdown was stopped.